In compression modes 2 and 3 only one output file is written, yet the success check requires both the output file and the small file to exist. A run that writes its file correctly still fails unless the other file already happens to exist. Each mode should pass when the files it actually produces are present.

The check in ElementCompressManager runs after the bitmap is recycled. It looks at filePathOutput and filePathSmall and treats a missing file in either as failure, except in mode 0, where nothing is written and the code returns true. The existing comment admits the flaw: modes 2 and 3 write only one file, so they pass only when the other file is left over from earlier. Whether a run counts as a success therefore depends on stale state, not on what the run did.

I am keeping the single combined condition and making each half depend on the mode. A missing filePathOutput counts only when compressMode is not 3, and a missing filePathSmall counts only when compressMode is not 2. Mode 3 then needs only the small file, mode 2 only the output file, and other modes still need both. That reading of which mode writes which file is inferred from this pairing, and I should confirm it against the writing code above. The mode 0 early return stays where it is, and I will update the comment to match.

Tests should cover three cases. Mode 2 passes with filePathSmall absent. Mode 3 passes with filePathOutput absent. A mode that writes both files still fails when either file is missing.